The test methods in FrmArtVendidosTest carry numeric prefixes such as job1_ through job8_. These read like leftovers of a work plan and say nothing about behaviour, and they suggest an execution order that the tests neither need nor guarantee. The wanted outcome is that every test name states only the behaviour it checks, for example that sales are summed per article or that a missing general record triggers a warning. That keeps test reports readable and stops anyone from assuming the tests depend on running in sequence. The test bodies and assertions stay exactly as they are.

Each @Test method in FrmArtVendidosTest is currently named jobN_ followed by a descriptive part, running from job1_ventasSumaPorArticulo to job8_sinGeneralAvisaYNoCarga. The descriptive part already covers the scenario on its own: sales summed per article, no sales meaning stock variation, partials shown only with a remainder, the barrel/box/bottle summary, televenta, the breakdown returning the document, reopening the last breakdown until exit, and the missing-general warning. The prefix adds nothing except a hint of ordering. As far as I can tell, every test builds its own data through general(), ventas() and lin(...). The prefix most likely mirrors how the scenarios were tracked when they were written, not a real dependency between them.

I'm stripping the prefix and keeping the rest of each name exactly as it is. Renaming to a different convention, such as should_... or English names, would go well past what's needed and would break with the Spanish wording used throughout the class. Nothing else in this file changes. Bodies, helpers and assertions stay identical. Before finishing I want to check whether the class carries a @FixMethodOrder annotation or any runner setting that leans on the alphabetical order the prefixes produced. If one exists, the new order changes when tests run, and that would expose any hidden shared state. Each test appears to create its own rows, so this is probably harmless, but it still needs a look. I'll also search the project for references to the old names, such as CI filters or scripts that select single tests by name, because these are plain method renames with no compatibility aliases.

No new test is required, since behaviour does not change. The check is that all eight methods still run and pass under their new names, and that the suite result is unchanged when they run in whatever order the runner picks.